After adding or editing a station worker from the worker management screen, the manage screen is not told when the edit finishes. Its result handling never fires for that launch, so the list can stay stale. The edit screen should report back when it finishes.

Right now StationWorkerEditActivity.start takes a Context and calls startActivity with no extras. Whether it edits or adds depends only on a sticky StationWorkerEditEvent posted beforehand. StationWorkerManageActivity launches it from btnAdd, and its own comment admits that onActivityResult is not triggered by this launch. So whatever RESULT_OK the edit screen sets goes nowhere. The fix is to launch for a result. That needs an Activity, not a Context, so I'm changing the parameter type to Activity and calling startActivityForResult with request code 0. That also swaps the Context import for Activity. Returning the result through the manage screen's onActivityResult path seems simpler than adding another event bus round-trip, since the two screens already form a parent–child pair.

Narrowing the signature breaks any caller that passes a non-Activity Context, such as an adapter or a fragment's context. I still need to check the other call sites, probably including the list adapter's edit action. The manage screen's comment gets updated to say RESULT_OK now reaches onActivityResult. Its handler should probably be checked to confirm it refreshes on request code 0. A test should check that finishing the edit screen with RESULT_OK delivers to the manage screen's onActivityResult and reloads the list. It should also check that a cancel does not.